The StartApp test's camera double duplicates the camera setup that SkinTestJobsTest already provides: opening the camera and advertising the flash modes off, on, torch and auto. Two copies can drift apart, so the app-start test could see a different phone camera than the skin-test jobs test. Both tests should share one camera device, and StartApp should still supply its own face pictures and preview frames.

Today StartApp.PhoneCamera extends Robolectric's ShadowCamera directly and keeps its own static opened field. Its open(int) override calls ShadowCamera.open and sets supported flash modes to OFF, ON, TORCH and AUTO on the parameters. SkinTestJobsTest already has a public static PhoneCamera shadow of Camera that keeps the opened camera and tracks flash modes in its own statics. I want StartApp's camera to inherit that class and keep only what differs: the takePicture override that draws a skin-coloured oval on a dark backdrop, plus the preview-frame behaviour. I prefer inheritance over copying the flash setup again, so the camera behaviour lives in one place.

StartApp's remaining code probably still refers to opened. The parent's field is package-private, and StartApp is in another package, so I make that field protected in SkinTestJobsTest. I still need to check that StartApp doesn't use the parent's package-private picture or flashModes. Because the statics now belong to the parent, they are shared between the two tests and may need resetting between runs. A test should confirm that StartApp still opens the camera with torch available and gets the portrait JPEG.